The stops screen has fallen out of step with the code it depends on. The view model, the stop and order models, the navigation use case and the stops adapter now expose their state as properties and use renamed methods and parameters, so the screen's calls no longer line up. Bring the stops screen back in line with those APIs without changing what the driver sees. Scheduled stops still need confirmation before navigating or copying an address. Error details still open in a dialog. A failed hand-off to a navigation app must still tell the driver something went wrong.

The fragment calls into several collaborators using names that are going away. The navigate sheet's callbacks go to `viewModel.onNavigateStartClick` and `viewModel.onNavigateDirectionsClick`. The scheduled-order check reads `isScheduledStopItem` on each stop item. The error-details button launches `viewModel.onErrorDetailsClick()`. `NavigateToPlaceUseCase` is built with `destinationLatitude`, `destinationLongitude` and `destinationAddress`, and its result is handed to `viewModel.onNavigateToPlaceResult`. The scroll-to-next-stop logic calls `adapter.getNextStopTitleIndex()`. The view model is moving the same way: `isToday` and `isFuture` on stops, `routeStateIsInconsistent` and `isVisible` become properties, and named arguments are renamed to `listOrders` and `orders`. The fragment has to follow.

Most of the work is renaming. The sheet callbacks become `viewModel.onStartClick(stop)` and `viewModel.onDirectionClick(stop)`. The adapter index is now the `nextStopTitleIndex` property. The use case takes `latitude`, `longitude` and `address`. For the scheduled check, the stop item no longer answers the question itself, so I ask its order through `it.order.isFutureOrder`. I need to confirm this means the same thing the old flag did, since it decides whether the driver sees the confirmation. It is used in two places, `onNavigateClick` and `onAddressLongClick`, and both must change together so navigation and address copying keep the same gate.

The error-details flow changes shape. Instead of asking the view model to react to a click, the fragment reads the current value with `viewModel.errorDetails.first()` and shows the dialog itself. It uses the `error_details` title and falls back to `unknown_error` when the value is null. This keeps UI objects out of the view model, which is probably why the old handler is going. I keep the `lifecycleScope.launch`: `first()` suspends, and if the fragment is destroyed before a value arrives, the coroutine is cancelled and no dialog is shown on a dead fragment manager. The dialog goes on `childFragmentManager`.

For navigation failures, I could keep routing the result through the view model and observe some event from it. But the only reaction needed is a Snackbar, so the use case's callback can show one directly on `binding.root`, using `something_went_wrong_please_try_again_later` with `LENGTH_LONG`. I need to check that the callback now fires only on failure, as its new role assumes, and is not a general result. I also need to check that it runs while the view binding is still valid.

Other places probably need a look. The view model methods `onErrorDetailsClick` and `onNavigateToPlaceResult` will likely be dead once the fragment stops calling them. The old `isScheduledStopItem` may also have other users. The adapter's `nextStopTitleIndex` must still return null when the list is empty or not loaded, because the scroll code relies on that null to skip scrolling. The two new imports, `first` and `InfoDialogFragment`, are needed.

Tests should pin down the following. A stop whose items include an order with `isFutureOrder` true still shows the confirmation before both the navigate sheet and the address copy. A stop without such an order skips the confirmation. Tapping error details with a null value shows the unknown-error text, and with a value shows that text. A failed navigation hand-off shows the Snackbar. Scrolling to the next stop does nothing when the index is null. On the view model side, the TODAY and FUTURE filters should still select the same stops as before.